The native content-position timeline no longer fits the code around it. The navigation item implementation now exposes a publication id and a navigation item id rather than a document URI and an anchor id. The timeline interface's callback variants now deliver a result object to the success callback and any Throwable to the error callback. The bridge's batch position call also expects an ArrayList of locations. The timeline should build again against these contracts and report results and errors the same way as the sync-media timeline. Its behaviour for invalid navigation items should not change.

Today every navigation-item path in NativeContentPositionTimeline casts to ReaderNavigationItemImpl and builds a WebClientLocation.NavigationItem from documentURI and anchorId. Those paths are fetchTimelineRange, fetchTimelinePosition, intersectsLocator and the batch fetchTimelinePositionsForNavigationItems. Any other item type throws InvalidReaderPublicationNavigationItem, and the surrounding try/catch turns that into a TelnetroResult.Error. The callback overloads hand each suspend call to launchWithCallbacks with an onSuccess that takes the bare value and an onError typed as TelnetroException.

The navigation item implementation has been reshaped, so those properties are now publicationId and navigationItemId. TelnetroSyncMediaTimeline already builds its WebClientLocation.NavigationItem from readerNavigationItem.publicationId and navigationItemId after casting to ReaderNavigationItemImpl. I will use the same two fields in the four places here. I will also update the comment that names what the impl carries, so it does not describe fields that no longer exist. The cast, the exception and the Error wrapping stay as they are. In the batch variant, a single foreign item still fails the whole call with an outer Error before the bridge is reached, not a per-item Error.

The bridge's fetchTimelinePositions now wants an ArrayList<WebClientLocation>. Both batch methods build their locations with map, which gives a List. For the locator batch that list is also typed by the Locator subtype. Wrapping it in ArrayList<WebClientLocation>(locations) fixes both the collection type and the element type in one place, at the call site. I prefer that to changing how the list is built, because the mapping code stays readable and the per-position result handling afterwards is untouched. That handling turns each ContentPositionTimelinePositionResult into a Success or a TelnetroException-backed Error, so one bad locator still does not sink the rest.

The callback overloads must match the updated interface. onSuccess now receives a TelnetroResult of the value, and onError receives a Throwable, as the sync-media timeline's onError already does. Each lambda passed to launchWithCallbacks will wrap its call in TelnetroResult.Success so that the callback's declared type is what gets delivered. One point still needs a look. The suspend overloads here already return TelnetroResult, for example fetchTimelineRange(item) returns TelnetroResult<IntegerRange>. I need to read launchWithCallbacks's generic signature to check that this wrapping infers to exactly the onSuccess type and does not nest one result inside another. If it does nest, the wrapping has to change before this is done, not be left as is. The comment saying callback users get the same error wrapping as suspend callers should stay true after the change.

Other parts of the project are moving in the same direction: ReaderViewImpl's channel sends, ReaderPublicationBase's navigation tree type, and the sync-media timeline's error type. So I expect the ContentPositionTimeline interface, ReaderNavigationItemImpl and the bridge signature to change alongside this file. Any call sites of the callback overloads probably need their lambdas updated to accept a result and a Throwable.

Tests should pin down several things. A ReaderNavigationItemImpl's publicationId and navigationItemId reach the bridge unchanged for range, position and intersection. A foreign ReaderPublicationNavigationItem yields an Error holding InvalidReaderPublicationNavigationItem, and in the batch case that happens without calling the bridge. The batch calls pass every location in the original order and map mixed per-position successes and errors into matching results. For a callback overload, a test should check that success arrives through onSuccess as a TelnetroResult.Success carrying the value, and that a thrown failure reaches onError.